The map widget has three problems. First, when a marker is selected and moved through its Selected Coordinate, the next location fix still draws it at its old spot. Second, MAP MARKERS cannot read a coordinate written with a comma decimal such as "41,5", so the line is not drawn where it should be. Third, after the map's fragment is destroyed, the app keeps asking the GPS provider for fixes. Markers should show where they were moved, comma decimals should read as points, and a map that is gone should stop requesting location.

The existing markers test in MapJobsTest finds the MapFragment only long enough to take its currentMap(), then checks markers and lines as fixes arrive. Each bug has a cause. MapMarker parses lat and lng from the Selected Coordinate but never updates its position or its marker options, so a redraw uses the old point. PolylineLoadTask calls Double.parseDouble directly, and any comma decimal makes it throw. Nothing in the fragment's teardown removes the location listener, so GPS requests outlive the map. In the product code, MapMarker will update the position and the options. The polyline parser will swap ',' for '.' and treat text that still is not a number as 0, which matches how a missing value is handled. MapFragment.onDestroy will call into the map to stop location. LocationHelper will remove updates only when the map asking is the one its last start served, so a newer map is not cut off. Its start path will also remove the old updates before requesting again.

In the test, I keep the MapFragment reference rather than only the map, because I need it later to remove the fragment. I then extend the same scenario. Tapping item 7 should move the selected marker. I post a fix with a new latitude and an elapsed-realtime 5 seconds later, probably so it counts as a fresh fix and triggers a redraw. Then markers.get(1) must sit at 40.9, 29.1. Tapping item 6 should draw a line, and I wait until lines is non-empty. Its second point must be 41.5, 29.5, which pins down the comma reading.

Finally, I remove the fragment with commitNow so onDestroy runs synchronously. The shadow LocationManager must then report no GPS_PROVIDER requests. This test needs assertTrue and the Polyline import.